The live chat input box has two bugs. Sending from the keyboard's Send key leaves the typed text and any @-mentions in the field, whereas the send button clears them, so users end up resending or deleting by hand. The input area is also meant to stop growing at a capped height while typing multi-line text, but it does not cap reliably. Both send paths should reset the field the same way, and the height cap should take effect correctly.

Right now the send-button path calls sendCallBack and then clears edt_dialog_live_input and atUserList. The IME Send branch calls the same callback with the checkbox state and getUserIdString() but never clears anything, and the comment there even says the keyboard path keeps both. The fix is to clear the text and atUserList right after the callback in the IME branch too. Clearing has to come after the call, because sendCallBack reads the full text and the ids, and that order holds on both paths. The comment needs updating to say both paths now behave alike.

The height listener compares targetView.height against maxHeight. Once the view is pinned to maxHeight its laid-out height can never go above the cap. Growth past the cap is probably also lagging, because the height only reflects the last layout. I'll measure the view at its current width, EXACTLY, with UNSPECIFIED height and compare measuredHeight, so the content's natural height decides between the cap and WRAP_CONTENT. If the width is 0 (not laid out or never shown), I return early, since measuring at zero width would wrap char by char and report a huge height. Tests should check that an IME send clears the text and the @ list, and that the root caps when the text grows and shrinks back when it is deleted.